The data-binding classes register their observable fields for change listening through a base-class method named only `z`. Anyone reading `executeBindings()` or `onFieldChange()` has to guess what `z(0, field)` does. The comments in `onFieldChange()` also point readers back to "the z() indexes", which says nothing. The registration call should have a name that says it updates the observable registration for a slot, and the comments should refer to it by that name. Behaviour must not change: the same slots, the same fields, the same listening.

In `ProductCounterBinding.executeBindings()`, each dirty-flag block reads one observable from `counterModel`: artwork, isPlaying, playbackState, titleText, subtitleText or countText. It passes that observable to `z(slot, field)` with slot numbers 0 through 5, then reads its `.a` value. The call keeps working even when the model or field is null. `onFieldChange()` switches on the same slot numbers, and its comment says the ids match "the z() indexes". The cryptic name is the whole problem. The call is clearly the registration step that ties a local slot to an observable so that later changes route back through `onFieldChange()`. `updateRegistration` states that, and it is the conventional name for this step in data binding.

I'm renaming the method itself in the base class rather than adding a well-named wrapper next to `z`. A wrapper would leave two names for one operation, and the other binding classes would keep calling the old one. The same `z(...)` calls appear in ProductConfigureItemBinding, WardrobeDrawerBindingImpl, ToolbarTagsBinding, ContactPickerBinding, ResourceUploadBinding and probably more, so every caller has to move over together, or those classes stop compiling. The comments that mention `z()` need the same update. ToolbarTagsBinding's comment also names `A()` beside `z()`, and I need to check what `A` is before folding it into the new wording. I also need to confirm that no subclass overrides `z` and that nothing reaches it through reflection.

The slot indexes and their order stay exactly as they are. So do the null handling and the dirty masks (193, 194, 196, 200, 208, 224 in this file). A test only needs to pin down that binding still works: changing each observable field updates its bound view, and `onFieldChange()` still returns false for a change id other than 0. Successful compilation of all the binding classes is the main check.